The class ScrollIndexLambda does not compile. It extends Lambda and implements Function0 without importing them. It also reads the Compose snapshot states through short accessor names that those state classes do not expose. The class needs to build against the real Compose runtime and Kotlin stdlib, and the scroll-index result must stay exactly what it is now.

This lambda works out a scroll target index from the DA0 state. If scrollTarget holds a value other than -1, it uses that. Otherwise it compares the absolute offset in state.c.e with the threshold Math.abs(min(p.W(HA0.a), m()/2)/m()) and picks d or d + 1 depending on E. If the offset is below the threshold, it falls back to j(). The final return uses state.s or j(). The logic is fine. What breaks is name resolution. Lambda and Function0 come from kotlin.jvm.internal and kotlin.jvm.functions and are never imported. The calls g() on the int and float snapshot states are not methods of ParcelableSnapshotMutableIntState or ParcelableSnapshotMutableFloatState.

I'll add the two imports. I'll replace the g() calls with the public accessors, getIntValue() for the int states and getFloatValue() for the float state, rather than add local helper shims. All branches, comparisons and the -1 sentinel stay as they are.

The other uses of g() elsewhere in DA0-related files probably need the same treatment, so that still needs a look. A test should fix the index for three cases: a held target, an offset at or above the threshold in both E states, and an offset below the threshold.